The tools request class for document, WPS and chat calls has its server addresses fixed in code. It also relies on helper classes for app info, constants, SDK session, config and logging that the app's own configuration, user manager and logger are replacing. Some OkHttp builder calls and the nullability annotation have unclear names. I want every endpoint here to come from the app's single configurable server address, every base parameter to come from the app's current config and user session, and the OkHttp usage to read plainly. That way the client can point at any server, including a local one, and stays consistent with the other request classes.

Right now the three URL constants, CHAT_TOOLS_URL, BASE_URL and WPS_TOOLS_URL, are literal strings with one fixed host. No request from this class can go to another server without editing code. The base parameters come from AppInfo, Constants and SdkConfig, and logging goes through Logger. The `t` value on the URL comes from AppConfig.getTimestamp(). The OkHttp builder, MediaType, Request.Builder and dispatcher calls use method names whose meaning is unclear. The same is true of the annotation on the Callback parameters. This is hard to read and does not line up with how the rest of the networking is being organised.

The other request classes are moving their base address to HttpConfig.getHost(). That method reads the pptd.host system property, trims it, strips a trailing slash, and falls back to a local default. I'll build the three constants as getHost() plus their existing paths ("/chat/api/", "/tools/document/api/", "/tools/wps/api/"). Because getHost() strips the trailing slash, the joins do not produce a double slash. One caveat: these are static finals, so the property is read once when ToolsRequest is loaded. It must be set before that, and changing it later has no effect on this class. I keep the constants rather than switching to a method so existing callers that reference them by name still compile.

For the base parameters, the new AppConfig in com.qj.pptd takes over from AppInfo for sign, osid, version, ua, oaid, token and sha1. UserManager3 takes over userId and unionId from SdkConfig, and its `sid` field replaces `sessionId`. For df I'll use CommonConstants.appChannel, and for the adtracker value CommonConstants.cachedValueC, keeping the "0" fallback when it is empty. fillBaseParams still truncates osid with substring(0, 3), which throws if the value is shorter than three characters. AppConfig.getOsid() now returns "android", so it yields "and", and the 4.0 variant sends the full string. The "0" fallbacks for model, oaid and unionid stay as they are.

The `t` segment is the part that needs care. It will now carry AppUtils.getVersionCode() instead of AppConfig.getTimestamp(). sendRequest parses c, a and t back out of the URL and passes them to SignUtils.sign. So this changes both the query string and the signing input on the 9.0 path. The 4.0 path also gets the new `t` in its URL, but its body is encrypted with Base64DES using only c. Whether the server expects this value for `t` still needs a look against what the other request classes send. I'll keep the "name=value&" format intact, since the parser depends on it.

The mechanical parts are simple. The builder calls become connectTimeout, readTimeout and writeTimeout, keeping 180 seconds and the ConnectionPool of 20 connections for 5 minutes. MediaType gets parse and the request builder gets post. Cancelling becomes dispatcher().cancelAll(), and the client itself is kept for reuse. The annotation becomes androidx NonNull. Logger calls move to AppLogger with the same levels, and debugWithArgs becomes AppLogger.d. The companion StreamRequest gets the same treatment, and HttpConfig and AppConfig are new files.

A test should set pptd.host, with and without a trailing slash, before the class loads. It should then check that the three URLs are the host followed by the expected path, and that the default host is used when the property is unset. It should check that fillBaseParams sends osid "and" and that the 4.0 variant sends the full osid. It should check that userid and sid come from UserManager3, and that empty adtracker and unionid values become "0". Finally, it should confirm that the URL built by the request methods still has c, v, a and t in name=value form, so sendRequest extracts them correctly.